The request classes that talk to the inverter over TCP still write their diagnostics through the old logger in the logging core package. This includes the register read/write request, the challenge requests, the base request and the upgrade response. Other parts of the app now log through a different logger, so the transport layer's send/receive hex dumps and errors end up split across two logging paths. I want this request code to log through the same logger as the rest of the app. Message text, tags and conditions should stay as they are, so the existing log output reads the same.

This request class currently imports Logger from the logging core package. It uses it in four kinds of places. It logs the hex dump of each outgoing frame when SolarUtils.isLogComplete() is true and the frame does not match SolarUtils.isFrameMatch. It logs the resend count on error codes and the re-receive count. It logs the hex dump of the received frame. It logs errors from the sleep that is interrupted and from the outer run catch blocks. The outer catches either send COMMON_DISCONNECTED or broadcast a null result. The need is not a bug in the protocol handling. It is that the transport classes should go through the logger the rest of the app now uses, Logger2 in the logging package.

The alternative is to keep Logger in core and have it forward to the new logger. I prefer to point every call site straight at Logger2. Then the old class has no protocol-layer callers left, and anyone reading the request code sees the same logger the other modules use. The method shapes I rely on are info(tag, msg) and error(tag, msg, throwable). The abstract Request also uses debug and warn with a throwable. I still need to check that Logger2 offers all of these with matching signatures. Tags and message strings stay exactly as they are, including the oddities I leave alone here: "reRec count" logs sendCount rather than count, and the receive-side guard checks isLogComplete twice.

The same swap has to happen in the sibling files that share this layer. Those are the base Request, SecondChallengeRequest and UpgradeResponse. In SecondChallengeRequest the preference writes for "log_comolete" move to PreferencesUtils.putString2. Another activity's imports move from the short package names to the logging and utils packages. While I'm in Request, its constructor comment says buildRequest later overwrites the flag with the function code. I'd like it to describe the flag as the MBAP transaction id taken from the sequence generator, but I should confirm that buildRequest no longer touches the flag before rewording it.

A test should pin down that the log-gating conditions are unchanged. Nothing is logged on send when the log-complete flag is off or the frame matches. The error paths still broadcast COMMON_DISCONNECTED or a null result and log once through the new logger. The simplest check is that the project compiles with no remaining import of the core Logger in these classes.